The station detail test for the monitor screen stops after checking today's power curve. The rest of the screen has no coverage: the daily and monthly generation bar charts, the work-order pie, and the landscape version of the power curve. Any of these could break without a test failing. The test should walk through each of them against the backend's fake data. It should confirm that the last day bar shows today's value and that the month chart has one entry per month so far this year. It should also check that the pie count matches the station's orders in the store and that the landscape curve shows the same point as the portrait one.

Right now the test launches `MonitorDetailMainActivity` for the station, waits for the `line_chart` LineChart to get data, and asserts that the second data set's thirteenth entry is 980. Nothing after that runs. The overview tab also has bar charts, a pie `ViewPager`, and a turn button that opens a landscape activity, and none of them are exercised. I want to extend this same test rather than write new ones, because the activity is already built and the backend is already seeded.

The bar charts live inside the overview fragment, which I can probably get from the activity's support fragment manager by the tag "monitor_detail_tab_0". That tag needs checking against how the activity adds its tabs. Inside that fragment there are several child fragments. I'll keep only the `MonitorbarchartFragment` instances and assume they come in day-then-month order. That ordering is worth confirming. Searching for a chart id directly would be ambiguous because every bar fragment uses the same `v_combined` CombinedChart.

For the day chart, the last entry of the first bar data set should be today. I expect 0.7444 from the fake backend's generation data, and that value still needs checking against the seed. The month chart is probably only loaded once `tv_month` is clicked, so I click it before waiting on the second fragment's chart. Its first bar data set should hold the plan values. There should be one entry per month up to the current one, so the count equals `LocalDate.now().getMonthValue()`. The last value should be a daily plan of 0.8 times `lengthOfMonth()`. Both depend on the real date, and computing them from `LocalDate` keeps the test correct in any month, including February and leap years. A January run still works, with a count of 1. I need java.time to be available under the Robolectric SDK the project targets.

For the pie, I won't hardcode a number. I'll count rows in `backend.store` under "orders" whose `stationCode` text is "DT001", using `Store.text`. Then I wait until the first page of `view_pager_one` shows that count in `tv_number`. Waiting on the text instead of asserting once avoids racing the asynchronous load, and `waitUntil` already handles that for the other charts.

The landscape check clicks `iv_turn` and takes the next started intent from the shadow activity. It builds `FlipPowerChartLandActivity` with that intent and asserts the same 980 value at the same index in its `line_chart`. That confirms the extras carry enough for the landscape screen to load the same curve. Taken together, the test pins down these points:
- the day bar value for today
- the month bar count and plan value
- the pie total matching the store
- the landscape curve point

I only need the new imports. No production code changes for this.